The anger-log entry model in app.model is named Album, and its constructor parameters borrow music terms (title, trackCount, tracks, genres, discCount). In fact it holds a date, a trigger, an anger meter level, warning signs, coping tools and the level after coping. The name misleads anyone reading the store, the screens or the tests. The model's class name should say that it is an anger-log entry, everywhere it is used, and nothing about stored data, sorting or screen behaviour may change.

The model class is called Album, though its own doc comment calls it "One anger-log entry" that travels in extras under "anger_log". AnswerStore takes and returns it in saveAngerLog, getAngerLogs, the trigger queries ordered by date and by meter, queryAngerLogsByDate, angerLogValues and readAngerLog. The tests build it with a six-argument constructor: id as the date, title as the trigger, trackCount as the meter, Track objects as warning signs, String genres as tools, and discCount as the after-level. A reader has to map the music names onto anger-log meaning every time.

I'm renaming the class and moving its file to match. I'll keep the getters, setters and field names as they are, because callers such as getId, getTitle and getRevision are used all over. Renaming those would make this a much bigger change, and it is better handled on its own. The class is Serializable and passed in extras, so the rename probably affects in-flight serialized objects. serialVersionUID stays at 1L. Anything persisted through Java serialization rather than the anger_log table still needs a look. The SQLite columns do not change.

Every reference has to follow the rename. That covers the imports, the constructor calls, the copy constructor, and the instanceof and cast in equals. It also covers the ArrayList<AngerLog> return types in AnswerStore and the test helpers in GoalsTriggersSignsTest, CoreRulesTest, TriggerInfoTest and SettingsTest. Activities and adapters that use the class probably need the same edit. The existing tests are the check that nothing changes. In the test here, two "Traffic" logs still put Traffic above "Slow drivers" when sorting by anger-log entries, and a log with "Tight jaw" still moves that sign ahead of "Pacing".